Two call-internals problems need fixing. On long calls, the cumulative bytesSent value in a WebRTC stats report can exceed the int range, and that report should still be counted and listeners notified. Disposing a video capturer should also end its background format-change thread instead of leaving it running after the call.

The stats completion callback (an anonymous observer on the call session, whose naming is unclear) feeds values like bytesSent into counters such as videoSendCounter. It probably parses them as int, so a count like 3000000000 fails, just as a malformed value throws NumberFormatException today. Parsing and accumulating as long fixes this. Malformed input should still throw. The test feeds a 3000000000 report after the earlier ones and checks that the total becomes 3000002000 and that a fourth notification arrives.

BaseVideoCapturer starts a SerialExecutor in its constructor, but dispose only disposes the wrapped videoCapturer, so the executor's thread outlives the capturer. I'll make dispose stop the executor before disposing the capturer. Format changes still queued are then dropped rather than run, which seems right once the capturer is gone. I'll note that in the constructor comment. The existing test already records the executor thread. It should join it with a bounded timeout and assert that it is no longer alive, without changing the expected call order.